In the product attention list, the delete-button label text never shows the intended colour. When an item's delete button is toggled on, its text should turn black, and when toggled off it should use the attention_del colour. Right now the text ends up an arbitrary colour, because the resource ID is passed where a colour value is expected. Separately, when a product's focus flag is cleared in the database, the cursor fetched for that row stays open, which leaks a database resource on every removal. Both should behave properly.

The adapter sets the text colour of viewHolder.imageView2 in several places. In getView it depends on bBtnStatus, and inside the imageView1 click listener it changes on select, on deselect, and when the selection moves to another position. Each of these calls passes R.color.black or R.color.attention_del straight to setTextColor. That method takes an ARGB int, not a resource ID. The resource ID is just a generated integer, so the text is drawn in whatever colour that number happens to encode. This is the cause of the wrong colours.

The fix is to resolve each ID through context.getResources().getColor(...) before passing it in. I could cache the two resolved colours once in the constructor, but the adapter already holds a context and the same pattern is being applied to the other adapter class of this name. Resolving inline keeps the two consistent and keeps the change small. Passing a ColorStateList is more than this needs. All five call sites have to change, not just the ones in getView, because otherwise the listener would keep repainting with bogus values after a click. The listener paints ProductAttentionListViewAdapter.this.viewHolder rather than the local viewHolder or selectedViewHolder. That probably targets the wrong row when views are recycled, and it still needs a look, but I am not changing that here.

Further down, the code fetches a Cursor c for the row id and calls mDbHelper.updateProduct. It writes columns 1 to 5 back unchanged and sets the focus field to "false". After that, c is never closed. I'll close it right after the update, inside the same block where it is used, before mDbHelper.close(). If updateProduct throws, the cursor still leaks. The other adapter is moving its equivalent code into a try block, so it may be worth following that here later. Whether a try/finally is needed should be checked against how fetchProduct and updateProduct report failure.

A test should check that the item's text colour is the resolved black when bBtnStatus is true and the resolved attention_del when it is false. It should do the same after a click toggles the selection. It should also confirm that clearing the focus flag leaves no open cursor and still writes "false" to the row.